When a platform file or an import driver file handed to the batch import cannot be read or parsed, the loader only prints a stack trace. It then goes on with no document and fails with a NullPointerException that says nothing about which file was bad. Users running batch imports from Ant need a clear, localized error that names the offending file and includes the parser's message. The load should stop cleanly so the caller can report the failure like any other command error, not leave behind a stray stack trace and an unrelated crash.

Right now both loadPaltformProperties and loadImportProperties wrap the DocumentBuilder setup and parse in a catch-all that calls printStackTrace and continues. doc stays null, so the next statement, doc.getFirstChild(), throws a NullPointerException. The real cause, a missing file or malformed XML, is lost behind a generic NPE with no file name. The existing comment in the platform loader already admits this.

I want each catch to throw a CoreException instead. Its Status is built from PLUGIN_ID (probably supplied through ICommandConstants, which the class implements), IStatus.ERROR, and a message from CommandMessageResource using ERR_PROCESSING_XML with the file's path as the argument, followed by DOT and the exception's own message. The original exception goes in as the cause. That matches how the other command classes report failures through CoreException with localized messages, so callers can deal with it uniformly. I'm not returning a flag or an empty map, because that would just push the null problem downstream. Both method signatures now declare throws CoreException.

That forces a caller change. In ImportCommand the two load calls and getEISProjectInfo currently sit before the try block. They need to move inside it so the existing handling there covers the new exception. Other callers of these public methods probably need a look too. One edge case: x.getMessage() can be null, which would print "null" after the dot. That's tolerable but worth noticing. A test should feed a nonexistent file and a malformed XML file to each loader. It should assert that a CoreException is thrown, not an NPE, with ERROR severity, a message containing the file path, and the parser exception as the cause.